In the store screen's bottom bar, switching back to a tab that was already opened once leaves the store category pointing at the previously shown tab. It should always match the tab the user has selected, so category-dependent store behaviour stays correct.

Right now, when a bottom navigation item is selected, the activity looks up a cached fragment in navigationFragments. Only when there is no cached fragment does it build one in the switch, and only there does it set currentStoreType: STORE_CATEGORY_FEATURES_FX for navigation_features and STORE_CATEGORY_PACKS for navigation_packs. When the user returns to a tab whose fragment is already cached, the switch is skipped, so currentStoreType keeps whatever the other tab set. For example, open packs, then features, then packs again, and the category still says features.

I want to take the assignment out of the creation branch and set it after the cache check, from itemId alone, so it runs on every selection. Since there are only two tabs, a ternary is enough: navigation_packs means packs, and everything else means features/fx. The catch is that an unexpected item id would fall back to features. A test should select packs, then features, then packs again, and check that currentStoreType is STORE_CATEGORY_PACKS each time packs is selected.